The bonus progress tile fragment does not build because its imports point at a `shared` package that does not hold these types. It should resolve against the actual adapter, message model, binding, date utilities, view model and observable classes, so the tile compiles and is wired into data binding.

Right now BonusProgressTileFragment imports BonusEventsAdapter, BonusInfo, BonusProgressTileBinding, DateUtils, MessagesViewModel, NumberFormatter, ObservableFlag and ObservableValue from `shared`, and none of them resolve. The real types live elsewhere under different names: common.BonusEventAdapter, o.Message, o.FragmentBonusProgressTileBinding, common.DateTimeUtils, and the view model in com.brisania.lr_android.viewmodels. I could rename every use in the body, but aliasing the imports to the names the body already uses keeps the body as it is. The sibling announcement tile is moving the same way, and the helper setEndTime from the tiles package also needs importing.

The data binding mapper has to register fragment_bonus_progress_tile and its case, which are now commented out, or inflating the binding will fail. I still need to check that o.Message really carries the fields the tile reads as BonusInfo. A test should inflate the tile and confirm the binding type the mapper returns.